In the batch run dialog, pressing Stop enables Re-Start and Continue at once, but the running task only checks the stop request after its current fit finishes. A user who stops and then restarts straight away gets a new run calculating alongside the old one. Fits then overlap, and inputs can be calculated twice or out of order. Restart and Continue should become available only once the stopped task has actually ended, so that only one batch run calculates at any time.

At present the Stop handler sets m_stop and enables btn_Restart and btn_Continue in the same step. The calculation task finishes its current fit before it looks at the flag, so while that fit is still running the user can press Re-Start. Re-Start creates a new Thread at priority 1, and that thread starts fitting in parallel with the old one. The Continue handler also never disables the two buttons after it starts its thread, so pressing it twice can launch a second run. m_stop is a plain field that the worker thread reads, so it should be volatile too.

I am adding a volatile running flag. It is set just before each task is launched: through ThreadPool.instance().addRequest, from Restart, and from Continue. The task's run method clears it in a finally block, so every exit path resets it, including the LordaNoException return. If a stop is pending, that finally block enables Restart and Continue. Stop then enables the buttons itself only when no task is running. I chose this over joining the old thread in the Restart handler because a join would block the EDT while a long fit finishes. The finally block touches Swing buttons from the worker thread. That matches how the code already handles buttons, but it may deserve an invokeLater later on.

A test should hold a fit open with a semaphore, press Stop and then Re-Start, and check that no more than one fit ran at a time. Then it should release the fit and wait for Re-Start to become enabled. After pressing it again, the recorded sequence should be 0, 0, 1, 2.